In the day view, if the parent recomposes with a different onDay callback, tapping a day in the week strip still calls the old callback. Taps should always reach the callback the parent most recently passed, or day selection ends up in stale handlers.

DayView calls WeekStrip with a changed-flags value built from the day's change bits (shiftedDirty & 14) ORed with a constant 48. The comment says that constant marks the callback as stable. So even when DayView receives a new onDay, WeekStrip is told its second parameter has not changed. It can skip recomposing and keep the lambda it captured earlier. Only a change to the day would refresh it, which is why a swapped callback is ignored.

I'll stop hardcoding the stable flag and forward onDay's real change bits from DayView's own dirty value. onDay is DayView's fifth parameter, so its bits sit higher in dirty. Shifting right by 9 and masking with 112 places them in WeekStrip's second slot, and the day bits stay as they are. Hardcoding a "changed" flag would also work, but it would force needless recompositions. The test should hold onDay in a mutable state and swap in a new callback after the first composition. After idling and tapping "17", it should check that only the new callback receives DAY.plusDays(2).